The SDK version checks in the Soir dhikr scheduling service compare `Build.VERSION.SDK_INT` against bare numbers: 29, 31 and 26. A reader has to remember which Android release each number stands for, and the checks do not match the style used for version gates elsewhere in the alarm code. I want every version gate in this service to read clearly as the Android release it targets, with exactly the same runtime behaviour as now. The same cleanup is being done across the other scheduling services and alarm receivers, so this file should follow suit.

The service gates behaviour on the platform version in three places. One is the overlay-permission branch for Android 10 and above. Another is the choice between `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` and plain `FLAG_UPDATE_CURRENT` when building the stop and content PendingIntents, which happens in both notification paths. The last is the choice between `VibrationEffect.createOneShot` and the old `vibrate(long)` for the 500 ms and 2000 ms vibrations. Each check compares `SDK_INT` against a literal: 29, 31 or 26. The code runs correctly. The trouble is that the numbers are opaque, and some comments have to spell out "Android 10" next to the 29 to make it readable.

I will replace each literal with the named constant of the same value. 29 becomes `Build.VERSION_CODES.Q`, 31 becomes `S`, and 26 becomes `O`. These constants are compile-time ints with exactly those values, so the comparisons, including the `>=` operator, stay the same and behaviour does not change. Keeping `>=` everywhere matters. Turning a `>= 31` into `> R`, for example, would be equivalent, but it is easy to get wrong and harder to check. A simple like-for-like substitution is the easiest change to review.

I could wrap these checks in small helper methods such as "supports mutable flags" or "has VibrationEffect". The cross-file changes don't do that, though; they simply swap in `VERSION_CODES` names at each site. The Duha, SyamLun, SyamAchoraDay and Matin, Nawm and Soir receivers all follow that pattern. Staying consistent with them is more useful than introducing a new abstraction in one file. Lint also recognises the `VERSION_CODES` comparisons for its API-level checks, which it already did with literals, so nothing is lost there.

There are three kinds of edit in this file. The overlay check becomes Q. Four PendingIntent checks, two in each notification method, become S. The two vibrator checks become O. I need to make sure I catch every occurrence, including the second notification path near the 2000 ms vibration. A leftover literal would undercut the point of the cleanup. The surrounding comments, such as "// Android 10", can stay. The existing comments about request code 0 and about sendNotification2 skipping startActivity without the overlay permission describe behaviour that does not change, so they stay too.

Other files are getting the same treatment. The other scheduling services, the Matin and Nawm alarm receivers, and the WhiteDaysSya alarm receiver all swap literals for constants, and the Soir alarm receiver swaps its `>= 31` for `S`. That receiver has a further `> 22` check whose edit I can't see in full, so I should look at it when I get there. The receivers also change `PrayTime.getPrayerTimes(..., 0)` to pass `PrayTime.TIME_24`, which is a separate readability fix in those files and does not touch this service.

Testing is mostly about showing nothing changed. The project should compile, and lint should report no new API-level warnings. On devices or emulators at API 25/26, 28/29 and 30/31, the notification, the stop action and the vibration should behave as before. That means mutable PendingIntents on 31 and above, so that creating them does not throw, and `createOneShot` on 26 and above. A unit test could assert that `VERSION_CODES.Q`, `S` and `O` equal 29, 31 and 26, but that mostly tests the SDK itself.